Saving a holding from the holding summary dialog goes through the old coroutine-building entry point, which the codebase is moving away from. The save should be started through the project's current launcher helper, with unchanged behavior: only a positive cost basis is saved, and the dialog closes either way.

Right now, when the cost basis is positive, HoldingSummary reads the current AppSettings from the view model's uiState. It then starts a SaveHoldingTask in the view model scope by calling CoroutineBuilders.launch with two null arguments and a trailing flag value of 3. The task itself, its long argument list and the guard that skips saving when costBasisArg is zero or negative are all fine. The only problem is the entry point: launching is probably being centralized in CoroutineLauncher, and this call site still uses the older builder.

I'm only swapping the receiver of the launch call. I'll keep the scope, the null context and start arguments, the task instance and the 3 exactly as they are. That assumes CoroutineLauncher.launch has the same signature and the same default-argument handling, and I still need to confirm that. Any other CoroutineBuilders call sites need the same switch. A test should check that a positive cost basis still launches the save in the view model scope and that a cost basis of zero or below launches nothing.